When audiobooks are moved to the new audio download format, the re-download ignores which titles were saved and just starts a general download run. The saved titles should be fetched again on their own schedule. The privacy policy drawer, the dictionary card and the update manager also need their dependencies supplied.

Today `AudioV3DownloadsMigration.redownloadDocuments` receives the saved doc ids but throws them away. It calls `audioRedownloadTrigger().start()`, and the component types that accessor as `DownloadManagerTrigger`. I retype the same accessor to `OfflineMigrationTrigger` instead of adding a second one, so the migration reaches it the way it already does. It then hands the ids to `scheduleMigration(docIds)`, which should queue them on an unmetered network with one worker. I still need to check whether any other caller depends on `audioRedownloadTrigger()` returning a `DownloadManagerTrigger` or calling `start()`. Those callers would stop compiling. I also need to settle what an empty id list should do.

Three classes use field injection but build themselves rather than coming from Dagger: the privacy policy drawer's view model, `DictionaryCardController` and `UpdateManager`. Each needs its own `inject` method on `AppComponent`. The generated `DaggerAppComponent` has to follow with the new imports and injectors. Tests should check that the migration passes exactly the ids it is given. They should also check that the view model's injected fields are filled once it is constructed.